The parking-lot owner's home tests each carry their own private copies of the same helpers: waiting until a number of server requests have answered, tapping an alert's positive button, reading a view's text, finding the home's current page, and listing a ListView's rows. Other suites such as the support and sales tests repeat similar code too, so copies drift and each fix has to be made several times. These helpers should live once in the shared test base. The home-jobs test should use them and keep only what is truly its own. Its behaviour must stay the same.

Right now CeoHomeJobsTest defines its own private copies of `answered` in two forms. One takes a Supplier and the other a Runnable. Both count the LoadingProgressDialogs that ShadowDialog has shown, run the action, wait until at least n more have appeared and none is still showing, and then call `settle()`. The class also has `loadings()`, `ok()` (which handles both the framework AlertDialog and the appcompat one), `text(View, int)`, `page(HomeActivity)`, which looks up the fragment in `R.id.fl_main`, and `rows(ListView)`, which builds the adapter's views after the header count. None of these depends on the owner's home in particular. The support and sales suites are reaching for the same things, and the base class is where they belong.

So I'm moving these helpers up into AppTestCase and deleting them here. The base picks up the imports they need, such as LoadingProgressDialog, ListView, Fragment, Supplier and DialogInterface. In this file that means dropping the AlertDialog, ListView and LoadingProgressDialog imports. The call sites stay as they are, because `answered(3, ...)`, `text(page(home).getView(), ...)` and `ok()` resolve to the inherited versions with the same signatures. I want the inherited `answered` to behave exactly like the local one: the `>= before + n` check plus the "none showing" check, then `settle()`. Otherwise tests that count requests closely could start finishing early or hang.

`home()` is the odd one out. The base probably gets a general `home()` (CeoSupportJobsTest already calls `home(new Intent())`), but this suite needs its own version. It logs in with "ceo-session-1", answers the three startup requests, and keeps `homeController` for later lifecycle steps. I'm turning the private method into a protected `@Override` so that base helpers calling `home()` get this variant, and I'm rewriting its comment to say that it keeps the controller. The return type stays HomeActivity, and I still need to check that the base declares `home()` with a return type this override fits.

The local `row(ViewGroup, String)` stays in this class, but I'm renaming it to `choice`. The base will likely gain a helper under that name or close to it, and a private static method with the same name and different meaning would be confusing at best. The new name also fits what it returns better: the row of a popup or drawer list that shows the text. Where the text view itself takes the tap, it is that view that gets clicked. I'm updating the three call sites: the park-select popup, the drawer drop-down and the car-number picker. `showing`, `carNos` and the other suite-specific helpers stay private here.

There are a few edge cases. `ok()` has to keep accepting both AlertDialog types, because different screens build different ones. If the base's `settle()` changes how it spots threads the app has just started, every `answered` call here depends on that, so I'll rerun the whole suite rather than only the tests I touched. The imports left in this file need checking too: `Dialog` is still used by `showing`, `ViewGroup` by `choice`, and `TextView` and `DialogInterface` may still be needed by other code here.

No new test is needed, since this is a refactor of test support. The existing CeoHomeJobsTest cases, the support and sales suites that lean on the same base helpers, and the further suites this touches should all still pass. In particular, the lot-switching test should still see "역삼 공영주차장" with lot id "2" and then "강남 제1주차장" with lot id "1". The car-number filter should still narrow the list to "[56다5678]".